On the style-B subscription screen, the month and year plan rows are exposed by the screen's binding only as plain `View` fields named `monthBinding` and `yearBinding`. Any code that needs a label or price inside a plan row has to cast or look up children by hand, and the names don't match the sibling `SubscribeBinding`. I want the month and year rows reachable as their own typed bindings, named `llSubscribeMonth` and `llSubscribeYear`, so screen code can reach the parts of each row directly and both subscribe screens read the same way.

Today `ActivitySubscribeStylebBinding` keeps two fields, `monthBinding` and `yearBinding`, both typed as bare `View`. The constructor takes them as the tenth and eleventh arguments, between `llSubscribeContent` and `lottieStart`, and copies them straight into the fields. Nothing in the class knows that these two slots are whole plan rows with their own children. Every caller that wants to set a price or a selected state has to work around that.

I plan to retype the two slots and rename them. The month row becomes `llSubscribeMonth`, typed `LayoutBinding`, and the year row becomes `llSubscribeYear`, typed `RowViewHolder`. I keep both in the same position in the field list and in the constructor, so the argument order does not shift for anything else. The sibling `SubscribeBinding` is getting the same treatment with its own row types (`QuickTimeBinding`, `PlanYearBinding`), and matching its names keeps the two screens parallel. The two row types here are named differently from each other, and it is unclear why. I take them as given and do not try to unify them in this step.

The constructor is positional and public, so whatever builds this binding must now pass the nested row objects instead of raw views. That is probably a static bind or inflate helper, and it still needs a look. Every reader of `monthBinding` or `yearBinding` also has to move to the new names. If some caller genuinely needs the row's root `View`, for a click listener or visibility toggle, it will have to get it from the nested object. I need to check what accessor each of those two types offers for that. I should also verify nothing else references the old field names reflectively or by string.

A test should build the binding with known instances and assert that `llSubscribeMonth` and `llSubscribeYear` hold exactly the objects passed in. It should also assert that the neighbouring fields, `llSubscribeContent` and `lottieStart`, still land in the right slots. That catches any argument shuffle from the retyped parameters. Beyond that, a clean compile across callers is the main guard for the renames.